The Catalog entity's accessors are misnamed getCategoryId, setCategoryId, getCategoryName and setCategoryName, though they read and write the catalog id and name. The class comment has to explain this. Callers should use names that match the catalog concept, so the code reads plainly.

Catalog keeps its data in catalogId and catalogName, but its public accessors say "Category". Its class comment even warns readers that these accessors touch the catalog fields. DropDownSpinner calls setCategoryName when it builds a new catalog from the dialog input. It calls getCategoryName in two places: to set the button text after an item click, and to fill each row in the popup list adapter. Behavior is fine. Only the naming misleads. I'm renaming the accessors at their source, and the constructor parameter with them, so the explanatory comment can go. Adding correctly named aliases beside the old ones would leave two names for the same field.

Every caller has to move with it. In DataBaseAdapter that means addCatalog and both places that map a cursor row to a Catalog. ShelfPagesTest also needs updating, and probably other activities too, so I'll search the project for any remaining "Category" accessor calls. While I'm in DataBaseAdapter I'm also fixing the createCharptInfoTable and thumg misspellings. Tests should still check that adding a catalog stores its name and that the id lookup keeps working.